The user account model names its color-match field `sephoraColorId`, which ties shared code to one specific retailer. The field should get a retailer-neutral name so the account model reads correctly for any retailer. Its values and its caching behavior must not change.

CachedProfile converts between a UserAccount and its cached Realm form in both directions. On the way out it reads getLanguage() into userAccount.sephoraColorId. On the way in it writes userAccount.sephoraColorId through setLanguage(). The cached slot names, like getLanguage for the color id and getCountry for hair color, already look unrelated to what they hold. I am leaving them alone, because renaming Realm fields would probably need a schema migration, and that is outside this task. Only the Java field on UserAccount changes, to retailerColorId.

Since the field is being renamed, every reference breaks until it is updated. Beyond these two spots in CachedProfile, I still need to check the UserAccount declaration and any serialization annotations on it. If the field maps to a JSON key from the backend, the wire name must stay the same. Other users of the field, such as UI code and analytics, also need a look. A round-trip test should confirm that a color id survives conversion to the cached form and back unchanged.